The MAG HTTPS requests in the plugins accept whatever certificate the platform presents and check only the host name. They should use the system's default certificate and host-name checks, so the device must trust the platform's certificate. Tests that log in against the platform must keep working.

Each HttpUtil currently installs a trust-everything X509TrustManager on HTTPS connections and wraps the default host-name verifier. I am dropping that so connections fall back to the system defaults. The catch is the test setup. The login helper in VideoTestSupport starts a login against TestEnv.server().address() through LoginModel, and with default checks that handshake will probably fail unless the test process trusts the platform server's certificate. So before model.login I make the test trust the platform through the shared HostTestSupport helper. It has to run before the login call, because the MAG requests fire during login. MessagePluginTest and PopLiveDialogTest need the same call before their logins. I'm not keeping a trust-all path for tests only, since that would leave the production code path untested.

The helper is probably the right place for this because every test that logs in through it gets the call without having to remember, though MessagePluginTest and PopLiveDialogTest log in without it and need the call themselves. I still need to check what the HostTestSupport method installs and whether it is process-wide, and whether it holds up across HostTestSupport.newProcess. A test should pin down that login through this helper still returns a result under default verification. Ideally another test shows that a server the test does not trust is refused.